The device info screen creates a DeviceViewModel it never uses. Elsewhere the app is moving off the separate measure, device and Bluetooth view models and onto one shared model. This screen should stop depending on the retired device model and keep showing its Bluetooth device list exactly as before.

DeviceInfoActivity has a public DeviceViewModel field. It fills it in onCreate through a ViewModelProvider, right after setTitle. As far as this class goes, nothing reads the field afterwards. The adapter is built with null, and the list gets a LinearLayoutManager and the adapter. Other screens are dropping DeviceViewModel, BluetoothViewModel and MeasureViewModel in favour of a single DataViewModel. That leaves this activity as one more dependency holding up removal of the device model. I could swap in DataViewModel here to keep the shape. But the field does no work, and creating a view model nobody reads only adds lifecycle scaffolding. So I delete the field, the provider call and both imports instead.

The field is public, so something outside this class might still touch activity.viewModel. That still needs a project-wide search before the device model class goes away. A quick check afterwards should confirm that the activity still opens, the title still reads "设备信息", and the device list still renders with its adapter and layout manager.